On the site details screen, picking a site from the grid does not reliably become the current site. The session keeps its old site name unless the tapped site already happened to be the current one. Other screens then show and load the wrong city. Picking any site there should make that site's name the session's current site name, the same way the A-Z city picker now does.

In the grid's onItemClick I read the tapped entry's name and id into cityname and sid. I then compare sid with app.getSiteId(), and I only call app.setSiteName(cityname) when the two match. So the name is written only when the user re-picks the site that is already current, which is the one case where writing it changes nothing. A real switch leaves the old name in the session. The guard also reassigns cityname and sid to the values they already hold. The fix is to drop the comparison and set the name on every click. The empty-id fallback to "56" stays as it is, and it still writes that id to the session.

The grid's element type also has to change. SiteAdapter now takes a list of SortModel, and the session's site data is SortModel too. So mendLogData and the clicked item become SortModel instead of Site. I still need to check where mendLogData is filled and what happens to sid after the fallback. A test should tap a site that is not the current one and assert that app.getSiteName() then equals that site's name.